The playback screen no longer builds against the reworked video views. The single video view and the grid pages now expose their debug name and their "current page" flag as Kotlin properties, but the activity still calls the old setter methods. The activity must compile again and behave exactly as before: page switching, grid playback and first-page setup should mark the right page as current.

The activity sets the debug name "View Single" on singleVideoView in setup. It also flips the current flag on the grid page at three points: when the pager changes page, in playGrid, and when the first page (tag 0) is found. It does all of this through setDebugName and setCurrent. The view classes now declare these as Kotlin properties, probably debugName and isCurrent. Kotlin code cannot call the generated setter names of a Kotlin property, so these calls fail to build. PlayerVideoView has the same problem with the stream player's debugName and reconnectCallback, and I'm fixing it the same way there. I'm keeping this to syntax only and not adding wrapper setters back to the views, since that would just duplicate the property.

Behaviour has to stay identical. currentGridView is nullable, and a safe-call assignment such as currentGridView?.isCurrent = false does nothing when it is null, just like the old safe call. In the page-change listener, the old page must still be marked not current before stopAll, and only when its position differs from the selected one. After that, the page found by tag is marked current. A test should pin this down: after a page switch only the new page is current and the old one is stopped, and after playGrid or first-page setup the current page reports isCurrent as true.